In BookShelfListItem, several methods cache a field into a local named `view2` before null-checking it and changing its visibility. The name says nothing about which widget it holds, so readers have to look back to see whether it is the oper text view or the time view. Give these locals names that match the view they hold, with behavior unchanged.

In three places the class copies a field into a local called `view2`, null-checks it, and sets its visibility. In two methods the field is `operTextView`: one always hides it with 8, the other picks 8 or 0 depending on `isRead`. In the third method the field is `timeView`, which is hidden before an early return. Since `view` and `view2` sit next to each other in the same method, it is easy to mistake which widget is being touched. I will rename the locals to `operView` and `timeLabel` so they say what they hold.

I am keeping the copy-to-local-then-null-check pattern instead of reading the fields directly. That way the only change is the names, and the visibility values, the `isRead` ternaries and the early return stay exactly as they are. Each local is scoped to its own method, so nothing else needs to change. No test is needed, because behavior is identical. A quick check that the class still compiles and that none of the new names shadows another local in those methods is enough.